The file observer no longer builds against the rest of the app. It still calls helpers on the media store, regex, application, database and folder-observer classes under names those classes no longer use, so nothing that depends on it can compile. Bring it back in line with the current interfaces without changing what it does. It should still pick up new downloads, filter out hidden files, system paths and unknown extensions, wait for its batching window and then show the download notification. The folder-watching entry point should also get a name that says what it does.

Right now FileObs registers itself as a ContentObserver on MediaStoreModule.getUri() and then starts its per-folder MultiFileObservers through scanDefaultFolders(). When a file is created, the callback drops missing or empty files, hidden files, and files under a "/download/" path whose extension is not in MediaStoreModule.getMusicExtensions(). The first qualifying file opens a 5-second window. When the window ends, the notification is shown only if FileApplication.hasForeground is false and the orientation is portrait. The instance also builds three patterns from RegexModule, and stale entities are removed through msDao().delete.

Almost none of these names still exist on the other side. MediaStoreModule now offers getMediaExts(), which is the union of image, video, document, audio, apk and archive extensions, and it still needs a look whether getFilesUri() is the replacement for getUri(). RegexModule now names its builders getExtPattern, getIgnoredFilePattern and getIgnoredPathPattern. So the cause is plain API drift, and the fix is to call the current names. I am mapping the regex helpers by meaning. The hidden-file matcher is the file-exclude pattern. The system-path prefix matcher (Android, /data and the tencent/micromsg folders) is the directory-exclude pattern. The end-anchored extension builder, fed the media set, is the include pattern. For MultiFileObserver the listener is now a property, addCallback, so I assign funcOnFileCreated to it instead of calling a setter. I also use FileApplication.hasForegroundActivity and the DAO's deleteAll.

I could add thin wrappers under the old names in the other classes, but that would keep two vocabularies alive for the same thing, and this file seems to be the lone straggler. So I change the call sites. I am also renaming scanDefaultFolders to startWatching, because the function does not scan anything. It returns early without storage permission and otherwise sets up observers. Its comment already says a later call is needed once permission is granted, so any caller outside this file, probably a permission-result handler, has to move to the new name as well. I still need to search for those callers.

The one real behavioural point is the download-folder filter. It now checks against getMediaExts(). The old name suggested audio only, but the set is broad: documents, apks and archives in a download folder pass this check. That matches the new comment and fits a download notification. Whether extension case is normalised depends on FileUtils.getFileExtension and the contents of the set, and I am not changing either. The order of the checks, the 5-second window and the portrait-only rule stay as they are.

Compiling is the main check. Beyond that, a worthwhile test would create a file under a download path with a document extension and confirm it is queued, and confirm that a dot-prefixed name is not. On the database side, a Robolectric test next to the existing KeepFileDb test could insert a few MsEntity rows, call deleteAll on a subset, and assert that only the rest come back from queryByPath. That pins down the renamed delete.